The bear AI in the snow game canvas keeps its per-frame state in four static integers whose names describe wandering and two-axis movement, but the bears do neither with them. One holds vertical speed during the fly-through-air action, one marks that a bear may drop through platforms, one records whether the bear is falling, and one holds how fast it falls. The misleading names make the jump, landing and gravity logic hard to follow and easy to break. Please give these variables names that match their real purpose. Game behaviour must not change.

Each frame, the bear update loads four statics from `bearState`: `moveX`, `moveY`, `wanderFlag` and `wanderSteps`. It loads from indices 0, 1, 4 and 5 for `bearBigSprite`, and from 2, 3, 6 and 7 for `bearSmallSprite`. It works on them, writes them back to the same slots, and then clears `moveX` and `moveY`. The fields and their comments say "Used for AI functions", which tells a reader nothing about what they mean.

Reading how they are used, `moveX` is not horizontal at all. In case 503 (fly through air) it gains 500 per frame until it reaches 5000 plus `moveY*2000`. A negative value pushes `sprites[id][9]` (the y position) up, and a positive value pushes it down, in steps of 1000. So it is the bear's vertical speed. `moveY` feeds that limit, and when it is nonzero the landing check on `solidTileA` or tile 89 is skipped. That makes it a flag that lets the bear drop through ground. `wanderFlag` is set to 1 whenever the action is not 503 or 504, and cleared on reaching solid ground. The random action pick near line 1737 and the hit shake in case 520 both run only when it is 0, so it means "falling". `wanderSteps` is the loop bound for the fall; it resets to 4 on landing and increments every frame otherwise, so it is the fall speed. The names `bearSpeedY`, `bearDropping`, `bearFalling` and `bearFallSpeed` say exactly this. The `bear` prefix keeps them apart from any player movement variables.

I considered fixing only the comments next to the declarations. That leaves every use site still reading `moveX` where vertical motion happens, and the use sites are where the confusion bites. I also considered turning `bearState` into a small per-bear object. That would be a larger structural change touching save and reset paths I have not checked, so I keep the same statics and the same `bearState` index layout. Whatever else reads or writes `bearState` keeps working unchanged.

The rename has to be complete and mechanical. That covers the declarations, the random action guard, the init block and the load from `bearState`, and the fall loop including its `pushStep` exit. It also covers all of case 503, the guard in case 520, the write-back to `bearState`, and the final reset. One detail to keep straight: the init block and the final reset only zero the speed and the drop flag, while falling and fall speed carry over through `bearState`. The renamed code must keep exactly that split. I still need to search the rest of the file, and the project, for any other reference to the old four names. Those names are generic enough that a stale use elsewhere could still compile against some other declaration of the same name, so the compiler alone will not catch it. I will also make sure none of the new names already exist with another meaning.

The edge cases are the ones where an old and new name could get crossed. The 503 limit mixes speed with the drop flag. The landing condition tests both the drop flag and the sign of the speed. The fall loop assigns the fall speed to the loop counter as its early exit. Swapping any pair there would still compile but would change how the bears behave.

Testing should pin down that nothing behaves differently. A bear launched into case 503 should rise, slow, fall and land on `solidTileA` or tile 89 exactly as before, and should pass through when the drop flag is set. A bear walking off a ledge should fall faster each frame from a speed of 4. A bear should pick a new random action only when grounded, and the hit shake should happen only on the ground. The big and small bears must keep separate state across frames.